Two problems with the camera's parameter panel. First, its "finger is down" state only clears on a finger lift. If the system cancels a gesture, for example when a parent view takes it over, the panel can stay convinced it is being touched. Second, on a camera that offers no exposure-compensation steps, the panel still tries to fill and select the exposure bar and trips over the missing list. Cancelled touches should end the touch state. The exposure bar should be hidden when the camera has no exposure steps and shown when it does.

Right now `dispatchTouchEvent` in ParamsPanel sets `isTouched` on ACTION_DOWN and clears it only on ACTION_UP. A gesture can also end in ACTION_CANCEL, and then the flag stays true until the next DOWN/UP pair. Whatever reads `isTouched` probably treats the panel as busy meanwhile. The fix is to treat CANCEL like UP. MoreControlPanel follows the same DOWN/UP pattern, so it gets the same change and its doc comment is updated to match.

On exposure, the indicator setup calls `mExposureCompensationBar.setIndicators(getDrawableList(mAvailableExposureParams))` with no check. Later the position-restoring code calls `setCheckedPos(exposurePos)` the same way. When the camera reports no compensation range, `mAvailableExposureParams` is probably null, and the bar then gets a bad list or a bad position.

I considered giving the bar an empty list instead. That would still leave an empty bar on screen, and ISO already uses the pattern of hiding a bar that isn't supported. So when the list is null I set the bar GONE, and otherwise I set it VISIBLE. Setting VISIBLE explicitly matters: after switching to a camera that has exposure steps, the bar must come back, not stay hidden from before. `setCheckedPos` also has to be guarded, because it runs separately. How the list comes to be null still needs a look where it is built.

The test switches cameras. It first clears the back camera's min/max exposure compensation to 0, then reopens the panel. It checks that ISO is shown and that `exposure_compensation` is not shown.